The playback screen has several robustness problems. A record-file query that returns after the timeline view is gone still touches it. Playback starts even when only one of camera info or device info is missing. The once-a-second time update crashes if the player has no OSD time yet. Choosing a future date in the picker changes the stored query date even though the choice is refused. A failed quality change resets the remembered quality to fluent, not the camera's actual level. A failed snapshot gives the user no feedback. These should behave correctly and not crash.

Several independent failures sit in this activity, and each has a cheap fix. Take the record query first. In its onSuccess callback I start playback or show the no-records toast. Nothing checks that the screen still exists. If the user leaves before the query returns, mTimebarView is probably already cleared, and the callback works against torn-down state. I'll return early from onSuccess when mTimebarView is null. I'd rather do that than cancel the task in teardown, because it is a single check at the point of use and the task's own code needs no change.

In startPlayback the guard reads "mCameraInfo == null && mDeviceInfo == null". That only refuses when both are missing, yet the code below it relies on each one separately. The condition should be an OR, so the "设备信息为空" toast fires when either is null.

updateTime reschedules itself every 1000 ms and calls getOSDTime().getTimeInMillis() directly. Before the stream delivers its first frame, or after a stop, the OSD time can be null. I'll put it in a local and only call setCurrentCalendar when it is non-null. The handler re-post and checkRealPlayFlow still run either way, so the loop keeps going.

The date picker currently assigns queryDate first and then calls onDateChanged. That method refuses a future date, but by then the stored date has already changed, while the title, timeline and playback still reflect the old day. The next refresh or query would then use the rejected date. I'll pass the chosen Date in as a parameter and assign queryDate only after the future check passes. Any other caller of onDateChanged needs the same update, so that should get a look.

In the quality-setting worker thread, the failure path forces mCurrentQulityMode to VIDEO_LEVEL_FLUNET. That claims a level the camera never accepted. Falling back to mCameraInfo.getVideoLevel() keeps the stored mode aligned with the camera, and I'll update the comment to say so. The thread also reads mHandler and mEZPlayer (in the capture thread) through the field when it runs. If those fields are cleared on destroy while the thread is still working, it hits null. Copying them into final locals before starting each thread avoids that. A message sent to a handler whose activity is gone is harmless compared with an NPE. In the capture thread the InnerException is currently only printed. I'll post a "抓图失败" toast through runOnUiThread so the user knows the snapshot failed. The finally block still recycles the bitmap.

For tests, I'd check these cases:
- Picking a future date leaves queryDate and the title unchanged and shows the "没有未来的录像" toast.
- startPlayback with only one of the two info objects null refuses to play.
- updateTime with a player returning null OSD time doesn't throw and still reschedules.
- A simulated setVideoLevel failure leaves mCurrentQulityMode equal to the camera's level.
- Delivering onSuccess after mTimebarView is nulled does nothing.